The ItemViewBinder base class in net.fennerel.lib has renamed its abstract methods. The match check is now canHandle, and the other two are createViewHolder and bind. QuickReplyItem has also moved to a new package. SelectQuickReplyBinder still overrides the old names and imports the old path, so it no longer compiles. It has to be brought in line so the quick-reply selection list builds and works again.

SelectQuickReplyBinder overrides matchesItemType, onCreateViewHolder and onBindViewHolder, and it imports QuickReplyItem from app.core.common.feedback.quickreply.data.model. The sibling binders are being moved to the same API: RandomTopicBinder, RandomTopicRefreshBinder, ImAllTopicBinder, QuickReplySendBinder and MakeFriendHolder. Their old override names differed from one another (isMatch, canHandleData, matchesItemType), but all of them now use canHandle, createViewHolder and bind. QuickReplySendBinder already imports QuickReplyItem from app.core.lib.im.quickreply.data.bean. So this is a mechanical rename plus an import fix. I am not adding wrappers or aliases, because the overrides have to match the base signatures exactly.

The method bodies stay the same. The exact class match against QuickReplyItem remains, so subclasses still won't be routed here. Inflating item_select_quick_reply and the TXT-versus-other branching in bind are also untouched. I should check that the relocated QuickReplyItem still exposes type, content and the other fields used here. I also need to check that callers such as the adapter registration don't call the old method names. A test should confirm the binder claims exactly the QuickReplyItem instances, and that a TXT item shows its content while other types show the remark and the audio group.